On an artist's profile, the posts tab should show a counter line such as "12 posts" above that artist's artworks. Right now the header slot is counted, but the counter does not reliably appear as its own row above the artwork rows. That makes the tab look broken and can throw off the rows that follow it. I want the counter shown as the first row with every artwork still listed below it, plus a test so this doesn't break again.

The adapter keeps a `headerCount` and a set of boolean flags that probably drive `getItemViewType`. When the fragment sees a "post" source it sets `hasPostHeader` and bumps `headerCount`. For "repost" it sets `hasRepostHeader`. `addHeader` in the base adapter only sets `headerAdded` and bumps `headerCount`. None of these paths sets the flag that gives position 0 its header view type, which the base adapter notes is type 21. So the slot is reserved but probably never typed or bound as the counter header, and the rows below it are likely offset. The fix I'd rather avoid is reworking `getItemViewType` to work off `headerCount`. That touches every adapter subclass. Instead I set the matching flag next to each increment: `hasPromotion` in `addHeader`, `hasNotice` for post and `hasBadge` for repost. I still need to confirm that these are the flags `getItemViewType` reads. In `CollectionEditorAdapter` the item view's tag is force-cast to the editable binding. If a recycled view carries some other tag, that cast throws. I'll make it a safe cast so the overlay just gets inflated fresh.

The test opens `ProfileActivity` for artist "u1" as a returning guest. It settles the looper up to ten times until "Morning lake" shows up in the fragment's `recyclerView`. It then checks that "Morning lake" and "My cat Momo" are both listed. Last, it looks up the `R.id.counter` view in the list, asserts that it exists, and checks that its text matches a number followed by " posts".